The cover DIY editing fragment does not compile against the project's current base fragment, adapter and top-bar APIs. It calls members with unclear one-letter names, such as the adapters' T and Y, topBar.o and e_2.a. It overrides lifecycle hooks that the ad-fragment base class no longer seems to declare, and it binds views by ids that probably do not match the layout. Please bring the fragment in line with the readable library and base-class API that the other screens now use. Behaviour must stay the same: category tabs, image grids, the DIY button, the ad-then-picker flow and spacing.

Today the fragment builds three RecyclerViews in its setup hook. The category tab grid has three columns. The main image grid also has three columns. The third list is a horizontal strip fed by ImageModel.getDatas9(). The hook also sets the top bar title to "封面DIY" and attaches the ad container. Tapping a category selects it and swaps the images by position. Tapping an image stores selectedImageUrl and then triggers the ad step. The DIY button sets pendingPickMode to 0 and triggers the same step. The data hook posts launchPicker onto topBar, so it runs after layout. The trouble is that several library calls use names whose meaning is unclear: T, Y, o and e_2.a. The overridden hooks are init and initData, and the ad trigger is requestAction. The other screens I am touching, BookshelfFragment, CheckFileActivity and PsTxtActivity, now use the readable calls instead. These are setNewInstance, setOnItemClickListener, setTitle and QMUIDisplayHelper.dp2px, along with showInterstitialAd and initView. Left as it is, this fragment is the odd one out and probably will not build.

The root cause is a mismatch of names, not of logic. So I want a rename that maps each call one to one and leaves the control flow untouched. I could add wrappers in AdFragment that keep the old short names alive. That would spread the unclear names further and hide what each call does, so I am not doing it. The other changed files simply use the library names directly, and I will follow them.

The mapping is as follows. The adapter's T becomes setNewInstance, which is used in setImageList. Y becomes setOnItemClickListener on all three adapters. topBar.o becomes setTitle. e_2.a becomes QMUIDisplayHelper.dp2px, keeping the same dp values of 15/16 and 14/16, so the item spacing does not move. For the base-class hooks, init becomes initView and initData becomes handlePendingAction. requestAction becomes showInterstitialAd in the two image click handlers and in the DIY button handler. I need to confirm in AdFragment that handlePendingAction is the hook called after the interstitial closes. The posted launchPicker call depends on that ordering, and its guard still makes it do nothing unless a pick mode or an image URL was set.

Two spots need a closer look before I commit. First, the category click currently calls setSelectedPosition on ChoiceAdapter, and I plan to call selectPosition instead. BookshelfFragment's type adapter still uses setSelectedPosition, so I must check that ChoiceAdapter really exposes selectPosition and that it also refreshes the highlight. Second, the bindings change to R.id.tabList, R.id.list1 and R.id.list2. The layout probably declares those ids now, but I have to verify this. An id that exists elsewhere but is missing from this layout would only show up at runtime as a binding failure, not at compile time.

On ordering, the image click handlers must still set selectedImageUrl before the ad is requested. Otherwise the picker would read a stale or null URL. The DIY button must still set pendingPickMode before the ad call. The category switch is not affected. Positions 0 to 5 follow categoryNames, and any other position keeps the previous images, because only the listener registration and the selection call change. The final updateImages(currentImages) call at the end of setup stays where it is.

A test should cover the following. After setup, the title reads "封面DIY" and each grid has its decoration. Tapping category positions 0 to 5 loads the matching images, and an out-of-range position leaves them unchanged. Tapping an image in either list records that URL before the interstitial is shown. The DIY tap records pick mode 0. After the pending-action hook fires, the picker opens exactly once, and only when a mode or URL is set.